On the pattern view, when a question has no parallel or other thoughts, the "other thoughts" header is still shown above an empty section. Meanwhile the knowledge points header is hidden or shown according to the thoughts data, not the knowledge points data. The headers should follow their own sections.

In setPatternParallelThoughtData, both branches look up the TextView tv_pattern_knowledge_points. When the list is null or empty, that title is hidden together with layout_pattern_other_thoughts. When there is data, it is made visible. So the knowledge points header depends on the thoughts list, and the thoughts header is never touched by this method. This is probably a copy-paste slip from the knowledge points setter. The fix is to look up tv_pattern_other_thoughts in both branches, so the title matches the container it labels.

I need to confirm that tv_pattern_other_thoughts exists in the layout, and probably add it if it does not. That is likely part of the other files changing. I should also check that the knowledge points setter still controls its own header. A test should show that both title and container are gone for a null or empty list and visible for a non-empty one, and that the knowledge points header is unaffected either way.